When the drawer activity's intent carries an invite-info extra, the invite value it reads is typed as nullable. That nullable value then flows into the launch of the voice screen. The value should be treated as non-null at that point. This keeps the code consistent with the type the later code expects and lets it compile cleanly.

Inside the deferred block, after checking that the activity hasn't exited or begun finishing, the code tests `intent.hasExtra("MSG_INVITE_INFO_EXTRA")`. It then reads the extra with `getParcelableExtra<MessageInviteInfo>`, which Kotlin types as nullable. It then builds an Intent targeting `VoiceMainActivity` with `FRAGMENT_ID` 3750, and `inviteInfo` is used after that. The later use probably expects a non-null `MessageInviteInfo`, so the nullable type is the mismatch.

Because `hasExtra` has just confirmed the key exists, asserting non-null with `!!` matches the surrounding logic. A `?.let` or early return would quietly skip the launch, which this branch isn't designed to do. One edge case remains: a key that is present but holds null, or a value of the wrong type. That case would now throw at this line instead of further on. The other changed files still need a check for similar nullable reads. A test should confirm that an intent carrying a valid invite extra reaches `VoiceMainActivity`.